The restart lambda for the typeface text composable keeps a text style argument under the name backgroundColor and imports the style type under an alias, which makes it look like a color. The field and type should be named for what they are, so the class is easier to read and harder to misuse.

TypefaceContentLambda holds the arguments it passes back when it reruns the text composable. One of them is typed as androidx.compose.ui.text.TextStyle, imported under the alias TextAppearance, yet the field is called backgroundColor. It sits next to textColor and boldColor, which are Long values, so the name suggests another color even though the value is a whole style. Anyone changing the call site could easily pass the wrong thing or misread what gets forwarded.

I will drop the alias, import TextStyle directly, and rename the constructor parameter to style. I also update the one place in the invoke path that forwards it. The order of arguments stays the same, so the positional call into the composable is unchanged. Because the parameter is private, nothing outside the class reads it by name. The constructor parameter name still changes, so I need to check for any named-argument call sites elsewhere. Behavior does not change. Compiling is the main check, along with any existing recomposition test that confirms the style still reaches the composable.